Several Criteria in the codebase, including the one in AzureADdomainHandler's tracking-count update, are built with bare integer comparators such as 0, 2 and 6. A reader cannot tell what kind of match each performs. They should read as named comparison operators, with query behaviour unchanged, so the code is easier to read and review.

In incrementTrackingKeyCountBy, the lookup on AzureTrackParams builds its Criteria on PARAM_NAME with the literal 0 and the false flag. The 0 means equality, but nothing at the call site says so. Other classes carry the same kind of literal (2 for LIKE, 6 for LESS_EQUAL), and some have comments whose only purpose is to explain the number. I will swap each literal for the matching named constant in QueryConstants: EQUAL here, LIKE and LESS_EQUAL elsewhere. That means importing QueryConstants in every file that lacks it.

The constant has to carry the same integer as the literal it replaces, otherwise the query changes. So I map every number to its constant carefully rather than guessing from the surrounding context. The comments that just decode a number can be reviewed and probably trimmed later.

A test should pin down that incrementTrackingKeyCountBy still finds the existing row for a given paramName and increments it, rather than inserting a duplicate row.